In the copy-document window, the action crashes with an exception when no row is selected in the table or the data list is missing. It also crashes when the user closes or cancels the date-choice dialog. The window should quietly do nothing in these cases.

Right now the code takes `daoTable1.getSelectedRows()` and reads `sel[0]` from `p_dataList` straight away. If nothing is selected, the array is empty and that read throws. If `p_dataList` is null, the `get` call fails. The method already checks `vt.size() > 0` before it goes on, so the fix is to add to `vt` only when `sel.length > 0` and `p_dataList` is not null. An empty `vt` then falls through the existing check. I prefer that to adding a separate early exit, because the size check already handles the "nothing to do" path.

The second crash is in the date choice. The option dialog, probably `JOptionPane.showInputDialog`, returns null when the user cancels or closes it. The code then calls `sel.equals(...)` on that null. Calling equals on the constant string would avoid the crash, but the flow would then drop into whatever the non-matching branch does. That is wrong for a cancel, so I return early when `sel` is null.

Tests should cover three cases: invoking the action with no row selected, with a null list, and cancelling the dialog. In each case there should be no exception and nothing should be copied.